The confirm button in the calendar page's custom date-range picker no longer compiles. The fragment's picker is now the library's TimePickerView, and the date helpers were renamed. Confirming should still close the picker and apply the full selected day range to the fragment.

ConfirmClickListener.onClick takes the CalenderFragment from calendarPickerLayoutListener. It calls confirmSelection() and dismiss() on fragment.timePicker. Then it reads the two radio buttons' text and turns it into millisecond strings with DateUtil.dayStartMillis and dayEndMillis. Finally it parses those strings into rangeStartMillis and rangeEndMillis. The fragment now declares timePicker as com.bigkoo.pickerview.view.TimePickerView, so confirmSelection() is gone. On that picker, returnData() is what pushes the current wheel value to the selection listener. I'm assuming the DateUtil helpers are now dateStringToMillis and endOfDayMillis; I still need to check that they keep the same start-of-day and end-of-day meaning.

I'm keeping returnData() before dismiss(), so the radio text is updated before it's read. The Long.parseLong calls stay as they are. If either helper can return non-numeric text, for example for an empty label, the parse throws, and I should check that. A test should confirm a range and check that rangeStartMillis is the start of the start date and rangeEndMillis is the end of the end date.